CallAt only reaches methods of this class that take exactly one Object parameter, and any other number of arguments fails and ends up in its catch. Callers need to dispatch by name to methods taking zero, two or more Object parameters as well. The lookup should follow the number of arguments passed, while single-argument calls such as SpecificWeight_Delete keep working.

Right now CallAt converts methodName to a string and asks getDeclaredMethod for that name with a single Object.class parameter type, whatever args holds. It then copies args into initargs and invokes. So a method with any other arity can never be found, and a one-parameter method called with a different argument count fails at invoke. The mismatch comes from the hard-coded parameter list. I will build a Class array the length of args, fill it with Object.class, and pass it to getDeclaredMethod. Each call then resolves the overload whose arity matches. Going through getDeclaredMethods and matching by name alone would be ambiguous when overloads exist, and exact signature lookup keeps the current behaviour.

Edge cases: with no args the array is empty, so a no-parameter method of that name is resolved. Methods whose parameters are typed more narrowly than Object are still unreachable and fall into the catch as before. The Javadoc needs rewording. Tests should cover one-argument dispatch to SpecificWeight_Delete, a zero-argument or two-argument Object method, and an arity with no matching method ending in the catch.